Cache keys and broadcast action names are written as raw string literals throughout the app. Examples are "key_user_info", "key_user_accout", "Key_Refresh_Info", "Key_Refresh_Info_Success" and "Key_Audit_Receiver". Each screen retypes them. A single typo on either side of a put/get, a register/send or a logout remove fails silently: data is never found, a refresh never arrives, or logout leaves stale entries behind. The "accout" misspelling already has to be copied exactly everywhere. The key and action names should be defined once and shared by every reader and writer, so they cannot drift apart.

In the withdraw binding screen the same key and action strings are spelled out in several places. unBindingCommit sends "Key_Refresh_Info" from two separate _onNext handlers, one per binding type, when the status is 1. onCreate registers mRefreshInfoSuccess for "Key_Refresh_Info_Success". updateData reads the UserInfo under "key_user_info" and casts it straight away, then calls getUser_nicename on it. Other screens use the same literals: the settings and profile activities, the withdraw popup and the runman edit screen. The settings logout path removes "key_user_accout", "key_user_info" and "key_user_token", and that only works because the spellings match the readers character for character.

The root problem is that nothing ties the writer of a key to its readers. If an action name is mistyped, the broadcast simply never reaches its receiver. If a cache key is mistyped, getAsObject probably returns null, and updateData dereferences the result immediately. The comments already warn about this ("the key must match, exactly as spelled"), which means the code depends on discipline.

I'm going to put the names in a constants holder in the network support package, next to RxSubscribe and RetrofitHelper. Cache keys sit at the top level: Key_User_Info, Key_User_Account, Key_User_Token and Device_Token. Broadcast actions go in a nested IBroadcast group. A per-class private constant would leave the duplication across files in place. An enum would not fit the String parameters that Intent, IntentFilter and ACache expect. The constants must keep the existing string values exactly, including the "accout" spelling. Entries already stored on users' devices are looked up by those strings, so renaming the value would orphan them and effectively log people out or hide their data. For the same reason the broadcast action values stay the same, so receivers in code I haven't converted yet keep matching.

Every file that uses these literals has to move to the constants in the same pass. That includes SettingActivity's logout removes, MySelfActivity's put, WithdrawMoneyPopwin's read and sends, EditRunmanActivity's account read and its Key_Audit_Receiver send, and wherever the Device_Token and Key_Refresh_Info_Success values are written or sent. I still need to search the project for any remaining quoted copies, because a place left half-converted is exactly the mismatch this is meant to prevent. Comments that quote the old literals should refer to the symbols instead. This is not a behaviour change: the null risk in updateData stays as it is.

A test should pin each constant to its current string value, so a future "fix" of the accout spelling fails loudly. A second test should put a UserInfo under IC.Key_User_Info and read it back through the same constant. A third should check that a receiver registered on IC.IBroadcast.Key_Refresh_Info_Success receives an intent sent with that action.